The click handler on each step tab in TabStepsView reads its position through a redundant final copy of the tab view, which adds noise and hides which view is clicked. Simplify this without changing how tapping a step activates steps and recolours the lines.

Right now, after configuring the AppCompatTextView `tv` as clickable and setting its activated state from `isFirst`, the method copies it into a final local `tempTab`. It uses that copy only inside the click lambda, to read the tag holding the step position. The copy looks like a leftover from when anonymous classes needed an explicitly final variable. A lambda can capture `tv` directly as long as it is effectively final. So I can drop `tempTab` and read `tv.getTag()` inside the lambda. The listener runs on the same view, so behaviour stays the same.

The one thing to check is that `tv` is assigned exactly once in this method and never reassigned later. Otherwise the capture will not compile, and the copy was doing real work. Nothing else needs to change. A test should confirm that tapping step 2 of 3 still activates steps 1 and 2, colours the first line primary and the second gray.